Our Robolectric test helper for reading and clicking Compose screens only works on an activity's own window. Screens that open a dialog, such as the beta panel's feedback form, render their Compose content in a separate window. Tests therefore cannot read that dialog's texts or press its buttons. I want the same text-reading and clicking to work against a dialog's window, so those flows can be tested end to end.

Today `ComposeScreen.texts` and `click` take an `Activity`. They go through `root(activity)`, which idles the main looper, searches `activity.getWindow().getDecorView()` for a `RootForTest`, and fails with "no Compose root in" plus the activity. A dialog has its own decor view, which is not a child of the activity's window, so that search never reaches the dialog's Compose root. The lookup is hard-wired to the activity's window, but the semantics walk itself does not care where the root came from.

So I'll split the work into layers. `rootIn(View)` does the idle and the `find` on any view. `root(Activity)` becomes a thin call into it with the decor view. `texts` and `click` each get a private overload that takes a `RootForTest`, plus package-private overloads for `Activity` and for a window `View`. Callers can then pass a dialog's decor view, for example one obtained through Robolectric's `ShadowDialog`. I prefer this to adding a dialog-specific method, because any view works, whether it comes from a dialog or a popup. The failure message now names the view instead of the activity. The `text == null` path into `walk` and the "no clickable node with text" assertion behave as before.

Existing activity callers must keep working unchanged. A test should open the panel's feedback dialog, assert its texts appear through the window overload, and click send through it.